When the server turns a request down, the screens that rely on the shared base observer never show the server's explanation, because its text arrives under the response's "message" field. That observer also cannot be subscribed as a plain RxJava observer, so ordinary RxJava streams cannot feed it. Wanted: it subscribes like any RxJava observer, and the server's message, or an empty string when there is none, reaches the loading view's error display.

Today BaseObserver implements an interface, aa.j_2, whose four callbacks have unclear names: a takes a b_2 disposable, h takes each emitted value, c takes a Throwable, and d takes nothing. Reading the bodies, they are RxJava's onSubscribe, onNext, onError and onComplete. a hands the disposable to baseView.addDisposable, h checks isSuccess and either calls onSuccess or shows an error, c shows the throwable's message, and d only logs. For a failed response, h reads the text through getErrorMessage, but the server puts its explanation under "message", so the user probably sees an empty error.

I will make the class implement io.reactivex.Observer and rename the four methods to their real names, with Disposable in place of b_2. I won't keep j_2 behind some adapter, since that just keeps an unclear type alive. The bodies stay the same apart from the message read, which becomes getMessage. ResponseMappingKt reads the same field, so it switches to getMessage too, and the caller code that read result moves to data. The null and empty cases stay the same: a null message still becomes "", a null value still takes the existing else branch, and the null checks on "d" and "t" are unchanged.

A test should pin the mapping: a non-SUCCESS status with a message gives a Failure carrying that text, and SUCCESS with no data also gives a Failure with the server's message. For the observer itself, pushing a FAIL response through a subscription should make showError receive the message. The disposable should reach addDisposable.